If the photo editor is rotated, or otherwise recreated, while the sticker panel is open, tapping a sticker afterwards does nothing, and no sticker is added to the photo. After recreation, the sticker pager should keep placing stickers just as it did before. This matters because users rotate their devices all the time and should not lose editing features when they do.

The cause is that on recreation the fragment manager restores the old panel fragments and the sticker pages. StickerPagerAdapter.getItem hands back prebuilt fragments whose listener is wired in the constructor. But FragmentPagerAdapter only calls getItem when it finds no existing fragment under the page's tag. A restored page is therefore reused without its listener, so a click has nowhere to go. I plan to override instantiateItem so it sets the listener on whichever fragment comes back from super, whether restored or new, for each sticker fragment type. In EditPhotoActivity, I plan to drop any restored fragments before building fresh panels, since those restored fragments have no host wiring. Suppressing restoration entirely would be blunter, and the adapter would still need the hook.

In the test, I plan to keep the ActivityController in a field so the test can call recreate(). After the existing max-item check, the test should recreate the activity, reopen the Sticker tab, and click the first item in recyclerSticker. Then it should assert that addedItemCount is 1 on the new activity. That pins down that the listener survives recreation.